The `Upgrade` interface has a few readability problems. The static helper that pulls an upgrade level out of an item's tags is named `getTag`, which suggests it returns a tag and not an integer level. There is also a redundant `CompoundTag` cast when saving the upgrade stack, and a raw `(Map)` cast when reading the configured upgrade values. I want these cleaned up so the code says what it does and the compiler can check the types. Behaviour must not change.

The static `getTag(List<TagKey<Item>>)` walks the item's tags and returns the trailing number of the first tag path that ends in one, or -1 if none does. So it produces a level, not a tag. Its callers are `getUpgradeLevel` and `isUpgradeItem`, and the comment in `getValueLevel` that explains the -1 sentinel refers to it by name. Renaming it to `getLevelFromTags` makes every call site read correctly. It is a static on a public interface, so I still need to search the project for other callers outside this file and update them. The comment in `getValueLevel` should follow the new name.

In the card-saving code, `stack.save(provider)` is cast to `CompoundTag` before it goes into `cardTag.put`. The cast and the local variable add nothing there. I can pass the result of `save` straight to `put`. In `getValueLevel`, the raw `(Map)` cast on `UpgradeMachineEvent.getUpgrades().getOrDefault(...)` hides generics. Dropping it only compiles if `getUpgrades()` is already typed so that its values are `Map<Integer, Long>`. I need to confirm that declaration before removing the cast. If it isn't typed that way, the right fix is to tighten the declaration, not to keep the raw cast.

None of this should change behaviour. The -1 sentinel, the exact-key lookup and the clamping to the largest key all stay as they are. A quick test is enough: `getLevelFromTags` should return the trailing number for a tag path like `..._3`, and -1 for tags with no trailing digits. `isUpgradeItem` should agree with it. Saving and reading a card should round-trip the upgrade stack.